The login screen crashes when `tag` was never set, for example when the activity is opened without the extra that normally supplies it. This happens both on pressing Back and after a successful login. Those paths should simply skip the redirect to the index tab screen instead of crashing.

In `LoginActivity`, two places compare `tag` by calling `tag.equals("1")`: `onKeyDown` for the Back key, and the post-login path right after `application.setUserInfoVo(userInfoVo)`. If `tag` is null, both calls throw a NullPointerException. `tag` is probably filled from the launching intent, so any caller that does not pass it triggers the crash.

The smallest fix is to reverse the comparison to `"1".equals(tag)`. The result is unchanged when `tag` holds a value, and null now reads as "not 1" with no separate null check. Defaulting `tag` where it is assigned would also work, but that spot still needs a look, and fixing the two comparisons covers every way the activity can be started. Other uses of `tag` in the file should be checked for the same pattern. A test should start the activity without a tag, press Back, and complete a login, checking that neither crashes and that no `IndexTabActivity` is launched. With a tag of "1", the redirect should still happen.